The names used to query mount, movement and build data on models no longer say what they check. One flag covers the MOV-MOUNT section under a vague name. Several mount-data queries share names with unrelated fields on the bay itself, such as the bay's own reach flag and own-load flag. One build-info query is named as if it were the bay-membership check on the mount. This makes the bay wiring and validation code easy to misread and hard to review. I want these accessors named after what they mean in the data format, used the same way in every caller, with behaviour and messages left exactly as they are.

MountBay gathers the pieces that belong to a mount. Its link loops test each model with `isMount` before touching `trapData`. It decides bay membership through `mountData.canMountIn`, forge-length membership through `mountData.containsLenModel`, and sub-models through `buildInfo.hasBayModel`. When it computes the bay's summary flags, it reads `mountData.bayType()`, `isReach()` and `domain`. The subModel check in validation rejects a piece when `!isReach() || hasOwnLoad()`, and the message for that case says the piece "needs to have limited reach (but not far)".

The code works, but the names mislead. `isReach()` on a piece sits right next to the bay's own `hasReach` field. `hasOwnLoad()` on mountData shares its name with the bay's `hasOwnLoad` field, which means something else: it is set from `piece.isOwn && ownerData.enabled`. So the subModel condition reads as if it were about load ownership, while its message talks about limited reach. `buildInfo.hasBayModel` clashes with `trapData.hasBayModel`, which other code (for example HitProfile's fixForge check) still uses for real bay membership. `isMount` does not match the MOV-MOUNT tag that every error message prints. Elsewhere, ForgeConfig tests the same thing through a `hasMount` flag, so one concept goes by two names.

I will rename rather than add comments or keep the old names as delegating aliases. Aliases would leave both vocabularies alive and keep the clashes with the bay fields. Comments would not help at the call sites, where the confusion actually happens. The new names follow the section and field vocabulary: the MOV-MOUNT flag, a run type and run domain in place of "bay type" and "domain", limited reach and limited length, and membership checks named after the list they test (len-bay, len-forge, ini-mount). Every rename has to be one-for-one, with the same receiver and the same arguments, so that each condition keeps its exact truth table. That includes the rule that `bayType` is taken from the first piece and then changes only from ALL to GND or SEA, and the exception that lets an ALL piece join a GND or SEA forge or teleporter bay.

The edge cases are about not changing meaning by accident. The `maxDepth` loop, the symmetric telRelay/telAdmit fix-ups and the type checks on telRelay and telAdmit all guard `trapData` access with the mount flag. They must keep that same guard, or they risk a null `trapData`. The bay-level fields `hasReach`, `hasOwnLoad`, `hasSubFlag` and `bayType` stay as they are. Only the per-piece queries change names, and that is exactly what removes the ambiguity. The user-facing message texts, including the doubled "type type", stay untouched, because tools or people may match on them.

This cannot be done in this class alone. The declarations on Model, mountData and buildInfo have to be renamed. ForgeConfig and HitProfile use the mount flag too. ForgeConfig also has its own renamed build-info and gig queries, and its `hasMount` flag moves onto the same MOV-MOUNT flag name. UnitOrders moves to renamed World and ownership calls in the same sweep. I still need to search the whole project for any remaining uses of the old names, including reflective or string-based lookups, before removing them.

A test should run the full validation and bay linking over a representative set of definitions and assert that the report text and the linked lists are identical to the current output. It should pin down three things in particular: the derived `bayType` for pieces ordered ALL, GND, SEA (which must end up GND), the `hasReach` and `hasSubFlag` results, and the subModel rejection for a piece that has limited reach but also limited length.